The game tests call setBlock with a bare 3 for the update flags in some places, while neighbouring calls already use Block.UPDATE_ALL. Every call should use the named constant so the tests read consistently and a reader can see which updates each placement sends.

In this test class, the clockwork bearing placement passes the literal 3 to level.setBlock. The two calls just before it, which set air and oak planks, already pass Block.UPDATE_ALL. That constant should carry the same value, since the sibling test classes mix the two forms for the same purpose. One comment in another test class says that flag 3 sends shape updates to neighbours, which fits UPDATE_ALL. The mix is only a readability problem: a bare 3 forces the reader to remember the bit layout. Swapping in the constant should not change which updates are sent, but I still want to confirm its value.

I am replacing the literal with the existing constant rather than adding a helper or a local alias, because the constant already appears in these files. The same swap applies in the infuser, Lorvevia and room-closing tests, and I should search the other files for any remaining bare 3 flags. No new test is needed. The existing contraption tests, the clockwork bearing one included, should behave as before.